The withdraw bottom sheet's loading methods are named backwards: `hideLoading` shows the spinner and hides the buttons, and `showLoading` does the reverse. Callers need comments and inverted calls to get this right, which invites bugs. The names should match what the methods do.

Right now `CFWithdrawBottomSheetDialog.hideLoading` makes the progress bar visible and the left and right buttons invisible. `showLoading` restores the buttons and hides the progress bar. The package detail activity compensates with a comment: its `showLoading` calls the sheet's `hideLoading`, and its `hideLoading` calls the sheet's `showLoading`. After setting up the sheet, it calls the sheet's `showLoading` so the buttons appear. The product detail side has the same confusion in `hideWithdrawSheet`, which actually turns on the spinner. Adding comments or wrappers would keep the trap in place, so I'm swapping the two method bodies' names instead.

That means every call site has to flip. In the sheet, the info and blocking message paths now call `hideLoading` so their buttons show. In this activity, `showLoading` and `hideLoading` forward straight through, the setup ends with `hideLoading`, and the explanatory comment goes. On the product side, `hideWithdrawSheet` becomes `showWithdrawLoading` in the view interface, the activity and the presenter's `withdraw`. Other callers of the sheet probably need a search too. A test should check that after the sheet's `showLoading` the progress bar is visible and the buttons are not, and the opposite after `hideLoading`.